The SMTP send test for the RosettaNet `send` transport handler only checks that a mail arrives with the RosettaNet version header and a multipart/related body. It never checks who the mail is from or who it is addressed to. A message with the wrong From or the wrong recipient would still pass. Trading partners depend on both addresses being right, so the test should check them.

Today the test builds a TPA for partnerA and partnerB and changes only the Receiver. It sets the Corporate PreferredProtocol to "Primary E-mail" and gives it an smtp Delivery entry pointing at orders@b.example. The Sender is left as the fixture builds it, with no e-mail delivery. The From address is therefore never under test, and the only mail-level checks are the x-RN-Version header and the content type. The From address should come from the sender's own profile, and the sender needs an e-mail address for that. So the Sender needs the same setup as the Receiver: Primary E-mail preferred and an smtp Delivery with its own address, orders@a.example.

The two setups differ only in the role name and the address. Rather than copy the three lines, I will loop over (role, address) pairs, which keeps the two partners visibly symmetric. The new asserts compare `getFrom()[0].toString()` and `getAllRecipients()[0].toString()` with the bare addresses. That also pins that no display name is added, because a display name would change `toString()`. The network transport test builds its own sender profile, so it probably needs the same kind of sender SMTP delivery data. The send path also needs checking to confirm it reads the sender's Delivery entry for the From address.